The account settings screen shows placeholder text such as "Row title", "Row subtitle", "Dialog message" and "Error message" instead of the real, localized account-deletion wording. These strings should come from the values each AccountStrings instance is built with, so every language shows proper text.

Today AccountStrings declares confirmationText, dialogMessage, errorMessage, failedMessage, otherErrorMessage, rowSubtitle and rowTitle as final fields initialised to fixed English placeholders. Whatever strings are passed in, screens that read these names get "Confirmation", "Row title" and so on. The constructor probably already receives the real texts (confirmWord, dialogBody, deleteTitle, deleteSub, failed, noConnection, staffBlocked), so I can drop the initialisers and assign these fields in the constructor, after the existing assignments. I am not adding new parameters or changing the constructor signature. Keeping the field names unchanged means callers keep working. GuestPaymentStrings gets the same treatment in its own file.

The error mapping needs care. errorMessage takes failed, failedMessage takes noConnection, and otherErrorMessage takes staffBlocked. The names are loose, so the screens that use them still need a look to confirm each slot shows the right message. toString is left as it is. A test should build AccountStrings with seven distinct values and check that each of the seven fields returns its matching argument.